Tests that start MainActivity finish startup before the device tab has done its first listing. That tab's loading dialog is modal and can still be open when a test acts or tears down, so later steps become flaky. Every test that starts the app should wait for that first listing to finish before doing anything else.

Right now the setup in ValidatePresenterImplTest builds MainActivity and then only idles the main looper with shadowOf(Looper.getMainLooper()).idle(). That runs whatever is already queued on the main thread. It does not wait for the sdcard tab's first listing to finish, so its modal loading dialog may still be up when the test starts. MainActivityTest calls SdcardWaits.settle() at the end of two tests, after the tab assertions. That is too late to help those tests, and the other setups never call it at all.

I'd rather make the wait part of startup than add it test by test. In this setup, settle() replaces the bare looper idle. TestMedia.startApp() calls it right after setup(), and the trailing calls in MainActivityTest go away. That gives every entry point the same rule: no test selects a tab or checks state until the first listing is done. I still need to confirm that settle() also drains the main looper, because the idle it replaces did exactly that. A test should pin down that once startup returns, the sdcard listing is complete and no loading dialog is showing.